On the tablet, when a saved sign-in session has expired on the back end, opening My Subscriptions prompts the user to sign in again. If the user cancels that prompt, the subscriptions screen needs to clearly say that signing in is required, and the app must no longer treat the user as signed in. This path currently has no test, so a regression could go unnoticed.

The tablet settings tests already cover signing in from the account screen and toggling a live subscription with its confirmation dialog. Nothing checks what happens when the stored token is no longer valid. I can simulate that cheaply: after `signInOnTheAccountScreen()`, stop the stub `BackendServer` and start a fresh one through `SettingsTesting.startServer()`. The new server knows no session, so the status check should report an expired token. Opening `MySubscriptionsPreferenceFragment` inside `TabletMyAccountActivity` should then bring up a sign-in dialog.

That dialog is not necessarily an AlertDialog, so I'll use `ShadowDialog.getLatestDialog()` rather than `ShadowAlertDialog`. I'll wait until the dialog exists, contains `R.id.button_cancel` and is showing, then click cancel. The work is asynchronous, so I'll use `waitFor` for both the dialog and the final screen state instead of asserting right away.

The test should check two things. First, the preference screen ends up with exactly one preference, keyed "sign_in_required". Second, `SignInManager.isSignedIn()` returns false, so the expired session has been cleared and not left half-valid. Reassigning `server` probably means the existing teardown stops the new instance, but I still need to confirm that. Only the new test and the `ShadowDialog` import are needed.